The test helper that installs another app and returns its files folder does not work. The PackageInfo it installs has no application info, so asking for that app's data directory fails. Tests that need a second installed app with a real, writable files folder cannot run. The helper should install the app with a usable data directory and return its files folder.

Right now installOtherApp builds a bare PackageInfo carrying only packageName and hands it to the shadow package manager. Afterwards it reads info.applicationInfo.dataDir. Nothing ever sets applicationInfo, so that read is probably a null dereference, or at best a missing path. The fix is to give the PackageInfo its own ApplicationInfo with a matching packageName and a dataDir. For the dataDir I use a fresh temp directory from Files.createTempDirectory, prefixed with the package name. That gives each installed app an isolated folder that really exists, rather than an invented path under the host app.

When I build the files path, I look up the data directory through app.getPackageManager().getApplicationInfo(packageName, 0) rather than the local object. That way the helper returns what the app under test will actually see after installation, not what I passed in. The relative files suffix is still taken from the host app's files dir minus its dataDir, and mkdirs still creates the folder. Creating the temp directory and calling getApplicationInfo can both throw checked exceptions, so the method now declares throws Exception. Callers probably need to propagate it, which test methods usually do. A test should confirm the returned folder exists and sits under the other app's data directory.